Three problems in the segment node. The relative cold-state offset sometimes comes from the wrong node, so segments get a look-back that differs from their own configuration. Checking local forecast availability throws when no task run is current, and it should just report false. When a node has only a modifier icon, it shows on the right instead of in the left slot where modifiers belong.

In the cold-state selection, the guard tests `node.getRelativeColdStateTime()`, but the returned offset negates `this.node.getRelativeColdStateTime()`. Here `node` is probably a local that can differ from the field, since the warm-state branch reads from `stateSelectionNode.node`. So the check and the value can come from different nodes, and the offset may be wrong or even `Long.MIN_VALUE`. I will read both from the same local `node`. Changing the field reference would be the wrong fix because the condition is the intended source. `localForecastAvailable()` calls `getCurrentTaskRunDescriptor()` twice with no null check. When no run is current, that throws. I will fetch the descriptor once into a local, return false when it is null, and otherwise check `isForecast()` and then `isForecastDataLocallyAvailable()`.

In the icon composition, the modifier-only case builds `LeftAndRightIcons` with the blank on the left and the modifier on the right. That reverses the other cases, which put the modifier on the left. The fix swaps the arguments so the modifier goes left and a 16-pixel blank goes right. Tests should cover three things. First, the cold offset uses the local node when it differs from the field. Second, `localForecastAvailable()` returns false with no current descriptor. Third, the modifier-only case puts the modifier in the left position.